Taming a capybara is rolled on the client as well as on the server, so a client can decide on its own that the animal is tamed and disagree with the server. A capybara told to sit also keeps wandering around. Taming should be decided only by the server, and a sitting capybara should stay where it is.

Right now the interaction handler rolls Math.random() < 0.3 wherever it runs. On a client world, a lucky roll spawns the particle, calls method_6170(player) and returns success, so the client can tame the capybara locally whatever the server decides. I am adding a !this.field_6002.field_9236 check in front of the roll, matching what the bear gets. That way only the server picks the outcome and clients learn it from the server. I still need to look at what the client path does once it always falls through, so that it does not change any state on its own.

For sitting, method_24345 does become true after the owner interacts. The goal selector, though, has no goal that holds a sitting animal still, so the wander goal at priority 5 keeps moving it. I am registering class_1386 at priority 2, which is probably the stock sit goal for tameables. That priority beats breeding at 4 and wandering at 5. Swimming at 0 and the priority-1 goal, which is probably fleeing danger, still come first, which seems right. The tests should check two things. A tamed, sitting capybara keeps the same x and z over 20 ticks. Fifty interactions on a client world never tame it.